On the Plan tab, several buttons call the wrong callback. The monthly plan's "See list" button starts a purchase. The Usage buttons in the monthly and pay-as-you-go sections open the see-all view instead of usage info. Each button should trigger the action its label names.

In MonthlyPlanSection, the "See list" button (s5_8_PlanDetails_Button_SeeList) calls callbacks?.onBuyClick(). The Usage buttons there and in PaygSection call callbacks?.onSeeAllClick(). The callbacks look shifted by one. PendingRenewalDetails in another file has the same problem: its Cancel plan update button calls onSeeAllClick. I'll point See list at onSeeAllClick and both Usage buttons at onInfoClick. In PendingRenewalDetails, cancelling should go through onBuyClick, which the hosting screen probably wires to the cancel-plan-change popup. That wiring still needs a look.

I'm keeping the callbacks interface as it is and only correcting which member each button calls. Renaming members would touch every implementer, and the fix doesn't need it. The boost-hidden spacing and tab checks next to the Usage buttons stay as they are. For the test, I'll add an overload of PlansTest.atThePlanTab that lets a test change the line before sign-in. I'll use it to give the line a pending renewal to plan 32, then tap Next renewal, Cancel plan update and confirm. The test should check that nextPlanIds goes back to 31, 11, 41, the cancel button and the Next renewal tab disappear, and Usage still shows. It needs its own JVM, because a second home screen in PlansTest's JVM comes up without its bottom bar.